In the live-stream activity, the local variables holding a dialog message and a progress message are both called `message2`. That tells a reader nothing about what the object is for. In the dialog method it also sits right next to a `message` string parameter, which is confusing. Each variable should get a name that says what it holds. Behaviour must not change.

Two methods each build a `Message2` and store it in a local called `message2`. In the first method the name `message` is already taken by the body-text string that gets passed into `setContent`. So I'll call that local `dialogMessage`, because it is the content handed to `ConnectivityCheck.show`. In `showProcessingProgress` nothing else is named `message`, so the plain name `message` reads well there. It is set up with `setProgress` and passed to `TaskHolder.getInstance().enqueueMessage`. I could have used one naming scheme for both methods, but `message` would clash with the parameter in the first one, so a name chosen per method is cleaner.

This is a rename of locals only. The message ids, priorities, callbacks, the arguments to `setContent` and `setProgress`, and the boolean flags to `show` and `enqueueMessage` all stay the same. Both variables live only inside their method body, so nothing outside needs to change. The one thing to check is that each use in the method is renamed together, so no reference still points at `message2`. A compile confirms that. No new test is needed, though any existing tests of the dialog and progress flows should still pass.